The export module's boot still registers services from the old feature business module. That module's services are being replaced by the guidance bridge. Boot should now set up the guidance services, in the same slot in the startup sequence, so features that depend on them resolve through the service locator.

ExportModule's boot gets the ServiceLocator singleton and runs a fixed chain of registrars against it. The chain runs WelriZaInitializer, then ModuleServiceRegistrar, then FeatureServiceRegistrar, then BroadcastRouteRegistrar, and then the post-graduate registrations. The feature registrar is the piece being retired, and its role now belongs to the guidance bridge's registrar. I am swapping the call in place rather than appending the new registrar at the end. Registrations that follow might look up what the feature or guidance slot provides, so keeping the position keeps the order unchanged. Running both registrars side by side could double-register services, so the old import and call go away together.

I still need to check that the guidance registrar exposes register(locator) like its siblings. I also need to check that nothing else still imports bizfeature. The broadcast intent factory's renames to createIntent and related helpers are separate and need no change here. A test should boot the module and assert that the guidance services resolve from the locator. It should also check that the broadcast routes still register afterward.